When the user-comments result comes back without a page size, CommentManager falls back to a hard-coded 15. That number can drift from the page size the comment list screen actually uses. The fallback should always match the list screen's page size, so that reloaded pages line up with what the list expects.

In CommentManager's result handling, the REQUEST_USER_COMMENTS branch reads "page_no", which defaults to 0, and "page_size" from the returned intent. It then calls loadUserComments with those values and commentListener. The default for "page_size" is a literal 15. That literal is a second copy of a value the comment list screen owns, so if the list ever changes its page size, any result missing the extra loads pages of a different size. The paging offsets would then stop matching.

I'll make CommentListActivity.PAGE_SIZE the single source and reference it here through an import. That needs the constant to exist and be accessible on that class, so I still need to check it. The simpler fix is to always put the extra in the intent, but the default would still need to be correct. A test should return the result without "page_size" and assert that loadUserComments receives the list screen's page size.